The main screen's ranking pages each show a feed of works laid out three to a row, and the layout alternates: in row 0 the first work is the large cell with the other two stacked beside it, and in row 2 the first and third are stacked beside a large second cell. Nothing checks that tapping a work in these rows opens the player on that same work. Because the third cell sits in a different place from row to row, an off-by-one could open the wrong work unnoticed. I want a test proving that tapping the third work of rows 0 and 2 opens the player at the right position.

The existing main-screen test class checks that the gateway's ranking rules become pages in `rankingPager`, that paging moves `getCurrentItem()` forward, and that the area title never reads "null榜". It says nothing about what each page contains. Each page is a feed: a `ListView` whose adapter is a `CompositionGridAdapter`, wrapped in a `HeaderViewListAdapter` because the list has header views. Each feed row holds three works in `cell_one`, `cell_two` and `cell_three`. Rows alternate between two arrangements, and that is where a wrong index could hide.

The app code doesn't need to change, so the work is a test. It runs against the stub `GatewayServer` on a free port and points `AppConfig.gatewayUrl` at it. It stores nine shared compositions, "Work0" to "Work8", with falling `playTimes`, which gives three full rows. I expect the ranking to keep them in that order, but the test doesn't depend on the names, only on positions. Before opening `MainActivity`, `Screens.closeAll()` clears leftover screens.

Finding the feed is the awkward part. The pager may keep several pages, each with its own list, and there may be other `ListView`s around. So I walk the decor view recursively. I accept a `ListView` only if it is shown, its adapter is a `HeaderViewListAdapter`, and the wrapped adapter is a `CompositionGridAdapter`. The feed loads over the network, so I poll with `Screens.waitFor` until that helper finds it. Searching by view type and adapter also keeps the test independent of view ids inside the page layout, which I haven't checked.

For each of rows 0 and 2, I scroll with `setSelection` at `getHeaderViewsCount() + row`. Then I take the row's view by subtracting `getFirstVisiblePosition()`, find `cell_three`, and touch it with `Screens.touch`. For scrolling to behave as on a phone, the list must be in touch mode, so I use `GraphicsMode` NATIVE. I also fix the screen with `w360dp-h640dp-xhdpi`: that is 720 px, which splits into thirds with no pixel left over, so cell edges are exact and the touch lands inside `cell_three`. Before each touch, I drain any queued started activities so the intent I read belongs to this tap.

The assertions: the started activity is `CompositionActivity`, and its "index" extra is `3 * row + 2`, the third work of that row counted from zero across the whole feed. Row 0 gives 2 and row 2 gives 8. Row 2 is the case that matters, because there `cell_three` sits under `cell_one`, not beside a large first cell. A mapping that assumed one fixed layout would fail there. I leave row 1 out; I need one row of each arrangement.

The imports grow to cover `View`, `ViewGroup`, `HeaderViewListAdapter`, `ListView`, the adapter, `CompositionActivity`, the stub `Store` (for `Store.obj`) and the Robolectric `Config` and `GraphicsMode` annotations. I also widen the class comment so it mentions that each ranking page is a feed of works.